The new-thread screen no longer builds against the shared request-listener callbacks and the photo action sheet. Its cancel handler and photo-choice handling need to match both again. Then taking or picking a photo works, and a cancelled upload still lets the thread be posted.

Today `onItemSelected` switches on `R.id.picker_take_photo` and `R.id.picker_pickup_photo`. The first launches `ACTION_IMAGE_CAPTURE` and the second launches `ACTION_PICK` on external images, both with `position` as the request code. The action sheet now appears to report its rows as `R.id.action_first` and `R.id.action_second`, so I am matching on those ids. The camera/gallery order stays as it is.

The cancel callback is `onCancel(HttpTag)`. Other listeners in the project now override `onStart2` where they used to handle cancellation, so this screen has to follow that. The name `onStart2` is unclear for a cancel hook, but it is what the interface uses. The body stays the same: for `FORUM_FILE_UPLOAD`, a cancel is recorded as a failed response so the count can still reach `uploads.size()`.

I still need to check whether this class's error and success overrides need the same renaming. A test should pin down three things. The first sheet item opens the camera. The second opens the gallery. A cancelled upload still completes the response count.